VipTest still reaches the home screen by writing the launcher's setting preference directly. The launcher now opens home only after receiving its config answer, so this shortcut no longer matches how the app gets there. The test should reach home the way a real launch does.

Right now vipTabShowsPlansAndAPlanClickStaysUnpaid calls ChannelHelper.putBoolean3 with a null context and PrefKeys.settingEnabledKey. It then launches home through IntentNavigator.launchHomeWithData and follows it to Hwz1Activity. The launcher's routing now depends on the config answer it receives, not just on a stored flag. Poking the preference skips that path, so the test may set up a state the app never reaches. The other feature tests already do it that way: Feeds, MineTabTest, RewardedTest and Start's enableSetting all call Screens.configAnswer(true).

I'll use the shared Screens helper that runs the launcher and feeds it an answer it accepts. Every test then sets up home the same way, and the signed and unsigned cases stay covered in StartTest rather than repeated here. The test method already declares throws Exception, so calling the helper needs no signature change. The ChannelHelper and PrefKeys imports become unused and should go. The test's assertions stay as they are: the VIP tab lists plans, and clicking a plan leaves the user unpaid.